The image push-notification view still depends on a set of wrapper packages for Fresco, executors, image requests and notification helpers, and on a tracking-payload factory. The rest of the app's push-notification code does not use these; it talks to Fresco directly and uses the app's own notification utilities and holder. This view should load and track notification images through those same libraries and types, so the module builds against the app's real dependencies. Image download, the big-picture result and the success or error tracking should behave as they do now.

Today `downloadImageUsingFresco` checks `FrescoHelper.isInitialized()` and, if that is false, initializes through the helper. It then builds a `PipelineRequest` with `PipelineRequestBuilder.fromUri` from the request's raw URL and fetches a decoded image through `FrescoHelper.getImagePipeline()`. It subscribes a `BaseBitmapDataSubscriber` on `ExecutorProvider.getInstance()`. Tracking creates a builder through `PnTrackingPayload.error(errorInfo)` or `PnTrackingPayload.success()`, fills in version code, URL and library, and gets back a `PnTrackingPayload`. The other push-notification code is moving to the app's own types: `NotificationWrapper`, `CachedImage`, `app.notification3.NotificationUtils` and `PushNotificationHolder.instance`. This file is one of the places still tied to the older types.

The cleanest route is to call Fresco directly rather than keep a local shim.
- `Fresco.hasBeenInitialized()` guards `Fresco.initialize(context)`, so an app that has already set Fresco up is not initialized again.
- `ImageRequestBuilder.newBuilderWithSource` replaces `fromUri`.
- `Fresco.getImagePipeline().fetchDecodedImage(imageRequest, this)` does the fetch.
- `CallerThreadExecutor.getInstance()` is the executor.

With the caller-thread executor, `onNewResultImpl` runs on whatever pipeline thread delivers the result. That suits this code: Fresco only promises the bitmap is valid inside that callback, and here it is used right away before the data source is closed. Nothing in the callback should assume the main thread, so I will check that nothing there touches views. The failure path must still close the data source, as it does now.

For tracking, the builder is constructed directly: `new NotificationBuilder(errorInfo)` when an exception is present and `new NotificationBuilder()` otherwise. The result is typed as `PNTrackingCargoPayload`. I still need to confirm three things on that builder: that it offers `setAppVersionCode`, `setUrl` and `setLib`, that its build step returns that payload type, and that the error constructor records the exception class name and message the same way the factory did. The imports for `NotificationUtils` and the `NotificationWrapper` and `CachedImage` packages also need to line up with the signatures in `PNView`.

A test should pin down the following:
- A failed load produces a payload carrying the exception's class name and message.
- A successful load produces one with no error.
- When Fresco is already initialized, `Fresco.initialize` is not called again.
- A delivered bitmap reaches the notification builder, and the data source is closed in both the success and failure paths.